The presenter factories, including RepositoryOnlyPresenterFactory, are typed against the unclear names d_2 and a_2 from gh and hg. That makes them hard to read and keeps them outside the standard injection contract. They should use the familiar Factory and Provider types, so other code and readers can follow them.

Today RepositoryOnlyPresenterFactory implements d_2<CitySaveUseCase>. It keeps its CityRepository source as a final a_2<CityRepository> field, and both its constructor and the static create method take that a_2. The names a_2 and d_2 are unclear. From how the class uses them, d_2 is probably a factory interface and a_2 a provider interface. I want the class to use dagger.internal.Factory and javax.inject.Provider instead. I am only renaming types, not rewriting the class, so the one-field shape stays as it is and no scheduler gets added.

The same swap has to happen across the sibling factories in this package: CardPresenterFactory, PromoPresenterFactory, SessionPresenterFactory, AccountPresenterFactory and ProfilePresenterFactory. The package should not end up mixed. I still need to check the parts of the body that are elided. The get method probably calls repositoryProvider.get(), which Provider also has. Any callers that pass a_2 instances into create also need a look. A compile check plus a test that create with a stub Provider returns a factory whose get yields a CitySaveUseCase would pin this down.